The AES encryption test has readability problems that make it harder to follow than it should be. The encryption cipher variables are spelled "chiperEnc" in both the chunked file test and the single-message test, and the block size printout carries the same misspelling. The single-message test also creates a 117-byte input array that is discarded straight away for the bytes of "Hello World", with a comment explaining why it has no effect. I want the names spelled correctly and the dead allocation gone, with no change in what the tests do or check.

In the chunked test, every loop pass builds a new AES/CBC/PKCS5Padding cipher named chiperEnc, initialises it with the same key and IV, and calls doFinal on the current chunk. In the single-message test, inputData is first set to a new byte[117] and then reassigned to "Hello World".getBytes(), so the first array is never read. A comment already says its size has no effect. The decrypt side is already named cipherDec, so the encrypt side's "chiper" is just a typo, and it makes the pair inconsistent.

I'll rename chiperEnc to cipherEnc everywhere it appears in this file, including the text of the block size println. I'll also declare inputData directly from "Hello World".getBytes() and drop the comment that only explained the dead allocation. I'm leaving the chunk-per-cipher structure, the PKCS5 padding comments, and the Spanish comment as they are, because the aim is naming and clarity, not behaviour. The RSA test has the same misspelling and the same discarded 117-byte array, so it gets the same treatment to keep the two tests consistent. The cookie literal -559039810 in the key-option setup becomes 0xdeadbabe. As an int, that is the same value written in hex, so keys built with those options do not change.

Nothing here should change behaviour. The ciphertext lengths, the round trip, and the assertions all stay the same, so the existing tests are the check. Both tests should still encrypt and decrypt as before, and the only change in visible output is the corrected "cipherEnc block size" label.